When two events are scheduled for the same frame, such as the notes of a chord, only the first one plays and the rest are silently dropped. Every event on a frame should run, in the order it was added. Separately, peek() can throw if another thread takes the last event at the wrong moment, when it should return Long.MAX_VALUE.

The schedule is a ConcurrentSkipListSet of AudioEvent. It orders events by frame, so two events on one frame compare as equal and the second add is rejected. The comment in schedule even states that an event on a used frame is not added. To keep both, the ordering has to break ties by the order in which events were added, probably through a sequence number in AudioEvent's comparison. That needs a look in that class. I prefer that to a frame-to-list map because the set, peek and execute can all stay as they are. The comment should then say that same-frame events are kept and run in insertion order.

peek() calls isEmpty() and then first(). If the mixer or another thread removes the last event between those two calls, first() throws NoSuchElementException. Taking a single iterator avoids this: hasNext() and next() on that one iterator cannot disagree, so an empty schedule always returns Long.MAX_VALUE. pollFirst would not fit, because peek must not remove anything. The test should add a second event at frame 20 with a base of 100. It should check that the event runs as "chord@121", right after "b@121", and that peek still reports 130 afterwards.